The save flow in the editing screen is hard to follow because the same ideas go by different names in different places. One listener calls the "premium content is on the canvas" state one thing, the clipboard save listener another, and the border panel a third. The canvas view has an unhelpful name, and the path of the saved picture is called `filePath2`. I want one consistent, descriptive name for each of these across the save listeners and panels. Nothing the user sees should change: the same gating, the same captured area and the same save folders per app variant.

Right now the image save listener checks `activity.proContentUsed || activity.clipActive` to decide whether to build a cropped preview for the unlock dialog or to go ahead and save. It clears both fields when the user has one of the three preference flags, and also when the variant has no ads. The clipboard save listener does the same job with `adRequired`. The border fragment sets or clears `isBgTypeFour` depending on whether the chosen background path contains "bg_type_four_new". These all describe one thing: a premium background is in use. Having three names makes it easy to set one and check another, and it hides the fact that the border panel is the source of the value the save listeners read.

My plan is to settle on `isPrimeBackground` as the single field and use it everywhere. The border fragment writes it, and both save listeners read and clear it. I considered keeping the separate fields and syncing them, but that keeps the duplication that causes the confusion, so one field is better. In the same pass I'm renaming `frameContainer` to `workSpace`, because that view is the whole editing surface that gets captured, and `filePath2` to `savedPath`, because it holds the path of the saved picture.

The variant branches build a DCIM path from a `StringBuilder` and four appended parts: separator, folder name, separator and "IMG_". The helper currently called `CommonUtils.appendAll` is going to be `appendFourStrings`. I still need to check `CommonUtils` to make sure it offers that name with the same argument shape, or rename it there. Each branch keeps its folder string exactly as it is: "Camera", "one s20 camera", "cool os cam" and the rest. Each still passes `activity.dateFormat` and ".jpg" to `getPublicStoragePath`, so the files land where they do today.

The behaviour around these names stays as it is. `AppConfig.useDefaultCameraFolder()` still wins over every variant branch. If no branch matches, `savedPath` keeps its previous value, exactly as `filePath2` did, and I'll update the comment to use the new name. The preview path still hides sticker borders and icons before capturing. It still falls back to the screen-based rect when `getBitmapRect()` returns null, and still clips with rounded rect values. The watch-ad preference is still reset to false after use. The only difference in the capture is the field name of the view it reads.

These are field renames on the activity, so every reader and writer has to change together or the build breaks. That includes both save listeners, the border fragment and probably other fragments or listeners that touch the old names. I'll search the project for `proContentUsed`, `adRequired`, `isBgTypeFour`, `frameContainer` and `filePath2` and update each hit. Any later step that reads `filePath2`, such as sharing or a media scan, has to move to `savedPath`. Layout code that inflates or binds `frameContainer` needs the same treatment. If those three flags live on different activity classes, each one needs the unified field declared.

A test should pin down that behaviour is unchanged. Picking a "bg_type_four_new" background should set the flag, and saving should then show the unlock preview unless one of the preference flags is set. After a watched ad, the flag and the watch-ad preference should both end up false. For each variant package, the saved path should still be under DCIM with the expected folder name, an "IMG_" prefix and a ".jpg" suffix. The captured bitmap should come from the same editing surface as before.